The step code is hard to read and maintain because its three most-used entry points have single-letter names. `StepProvider.a` returns today's step total, `StepProvider.b` writes a step value into a given row, and `TodayStepService.a` returns the broadcast action for step updates. Every caller has to look these up to understand lines like the server-sync block in the home screen. Please give them descriptive names and move every caller, including the tests, onto them. Behaviour must stay the same: displayed counts, notification text, broadcasts, receiver registration and server reports.

Today the home fragment, the lock screen, the foreground notification service, its starter, several click listeners, the data observer and the task handler all read the current step count through `StepProvider.a(context)`. They listen for and send step-refresh broadcasts using the action string from `TodayStepService.a()`. The one writer in this file is the sync path in the home fragment. When the local total is below `serverStep`, or the server reports steps while `currentStepText` still reads "0", it computes `serverStep - recordedStep` and calls `StepProvider.b(context, diff, "_id = 2")`. None of these names tells the reader what happens, so every call site needs a comment or a trip to the definition.

The fix is a rename and nothing else. `StepProvider.a` becomes `getTodayStep`, `StepProvider.b` becomes `updateStep`, and `TodayStepService.a` becomes `getStepAction`. I am choosing "update" over something like "add" on purpose. The Robolectric test writes 1234 into row 1 and then 2000 into the same row, and it expects the notification to read "2000", not a sum. So the call writes a value into the selected row rather than incrementing it. The home fragment's arithmetic agrees: row 1 plus a row 2 of `serverStep - recordedStep` yields the server total. I will keep the selection-string argument as it is so the row semantics do not move.

I considered keeping the short names as deprecated aliases next to the new ones. Every caller I know of lives inside this project, so aliases would only leave two spellings around and invite new code to pick the wrong one. A clean rename lets the compiler flag any caller I miss.

I also considered turning the action into a public constant. It is currently a method call, and its value may be built at runtime, perhaps from the package. Keeping it a method avoids any chance of changing the action string that receivers match with `equals` and that `IntentFilter` registrations use.

Broadcasts need care. Senders and receivers must keep agreeing on the same string. The home fragment registers with `Context.RECEIVER_NOT_EXPORTED` and sends with the package set. The starter does the same for SDK 26 and up. The lock activity and `AppService` register without the flag. I am not touching any of that; only the method name changes. Null handling and default extras also stay as they are: `DEFAULT_INDEX` in the fragment, 0 in the lock screen, and the report of 1 when the count is 0.

Beyond this file I have to update `BaseLockActivity`, `AppService`, `AppServiceStarter`, `RefreshStepClickListener`, `DataObserver`, `TaskEventHandler`, `ActionButtonClickListener`, and the two tests `AppServiceTest` and `BaseLockActivityTest`. I will also search for remaining uses and for comments that still mention the old names. The `bushu_6000` comment in `TaskEventHandler` still refers to `StepProvider.a` and needs a look.

For tests, the existing ones are the right pin once they are switched to the new names. `AppServiceTest` writes steps, starts the service, checks `notification_per_step`, rewrites the row, sends the package-limited broadcast and checks the new value. That covers the read, the write and the action string together. `BaseLockActivityTest` covers the lock screen's initial read. A successful build plus both tests passing unchanged in their assertions is the evidence that this is purely a rename.